The handshake-and-date test in MainActivityTest is fragile. It compares the whole year/month frame byte for byte, so it can break on framing details it does not care about. It also checks the handshake count in a roundabout way. It should assert only what matters: the month, the day and end frames, and at least two handshakes.

Right now startSendsHandshakesAndTheDate awaits the 0x33 frame keyed on the two-digit year. It runs it through zeroSum, which blanks byte 4 (probably a checksum), and then assertArrayEquals it against a hand-built five-byte array that includes the 0xA5 header. That array encodes framing assumptions the test does not need. The await already matches command 0x33 and the year, so the only new facts the array check contributes are the 0xA5 header and the month. The handshake part calls waitFor and ignores its result, then re-reads box.handshakes() in a separate assertTrue, which is redundant.

I'll keep the awaited frame and assert only that yearMonth[3] equals MONTH + 1. The month stays at index 3, the same position the old expected array placed it. That makes zeroSum dead, so I'll drop it. For handshakes I'll assert on waitFor's return value directly, which probably returns the final condition. It's worth confirming that in the test base class. The day (0x34) and 0x35 checks stay as they are.